The dependency-injection factories in the app.di2 package, starting with ProvideSearchServiceFactory, are typed against an unclear interface, gr.a_2. They run their null check through an equally unclear static call, ip.b_2.c. Anyone reading or wiring these factories cannot tell what contract they fulfil, and they cannot be handed to code that expects the standard injection provider type. I want these factories to use the standard provider interface and the standard not-null precondition. Their construction, what they produce and their per-call behaviour must stay exactly as they are, so the wiring reads clearly and fits in with the rest of the injection setup.

ProvideSearchServiceFactory keeps an AppModule and five provider fields: AlgoliaClient, SearchRepository, FilterManager, ShelfFacetMapper and AlgoliaIndexResolver. Every field, every constructor parameter and every parameter of the static create method is typed as gr.a_2 of the matching dependency, and the class itself implements gr.a_2<SearchService>. The static helper passes the result of module.provideSearchService to ip.b_2.c and returns that. From how it is used, gr.a_2 looks like a get-style provider and ip.b_2.c like a not-null check. Both names are unclear, though, and that is the real problem: the contract is hidden behind identifiers that mean nothing to a reader.

The fix is to use javax.inject.Provider as the type everywhere gr.a_2 appears, and dagger.internal.Preconditions.checkNotNull in place of ip.b_2.c. I will make the replacement by name only and leave the logic alone. The class doc comments describe the behaviour I need to keep. Providers are stored as given with no null checks, and nothing is held between calls. I considered adding null checks in the constructor or caching the result while I am in here. I decided against both. They would change behaviour the comments document, and they would make this change harder to review than a pure type swap.

This only works if javax.inject.Provider has the same shape as the interface being replaced, one no-argument get() returning T. The get() body and the static helper's call sites don't change. Still, I should confirm that nothing calls a method other than get() on these providers. I also need to check that checkNotNull's overload matches the arity ip.b_2.c was called with. If the old call took a message argument as well, I must use the two-argument form with the same message. I can't tell that from the opening line of the call alone, so it needs a look.

This can't be a single-file edit. The sibling factories in the same package, ProvideCatalogRepositoryFactory, ProvideStoreRepositoryFactory and CustomerRepositoryProvider, get the same treatment: the same two imports, their fields and signatures retyped, and ip.b_2.c swapped out where they use it. Whatever builds these factories, probably a generated or hand-written component, passes gr.a_2 instances into the create methods, so it has to supply Provider instances instead. After that I should search the project for any remaining references to gr.a_2 and ip.b_2, and also confirm the javax.inject and Dagger runtime artifacts are on the classpath.

A test should construct ProvideSearchServiceFactory through create with simple Provider lambdas and a stub module, then check three things. First, get() returns the module's SearchService. Second, each call pulls all five providers and calls the module again, so there is no caching. Third, when the module returns null, checkNotNull throws a NullPointerException rather than letting null through. It is also worth confirming that passing a null provider still fails only once get() runs, not at construction.